The Robolectric suite only checks that startup stores the catalogue and lands on home. Most of the app has no tests: the drawer screens, registering and logging in, the saved user data, the cart counter, list contents, and placing an order with a coupon. I want tests for these flows, but each one has to repeat the same steps: go to a drawer entry, fill a form field, read a view's text, look at the "user" preferences, list the names in a recycler. The shared test base should handle those steps so the new tests stay short and easy to read.

Today the shared base, ShopHost, starts the activity, finds rows and waits for text, and its click helper runs performClick and then idles the main looper inline. That covers the startup test and not much more. The order, shop and extra startup tests I want all need the same few operations. I don't want each test class carrying its own copies, so I'll put them in the base.

The looper idle becomes its own helper, idle(), and click uses it. A list-names helper also needs to idle before it reads children, so that pending layout is done. To open a drawer entry, I'll call performIdentifierAction on the NavigationView's menu and then idle. That follows the app's own selection path without needing the drawer open or a real touch event. The "user" preferences come from RuntimeEnvironment's application, not the activity, so tests can read or clear them before any activity exists. The offline startup test builds its own activity, so this matters. Reading and writing text casts to TextView, which also covers EditText. A second overload takes an Activity and reads from its decor view. Order-sheet dialogs call the View-rooted form with the dialog's decor view.

One caveat: names() reads only the children the RecyclerView has laid out, and it assumes each row has R.id.name. That is fine for the short stub lists. I'll add the imports for Activity, SharedPreferences, NavigationView and RuntimeEnvironment. The tests should show that opening a drawer entry lands on the expected fragment, and that names() returns the rows in their displayed order.